The Koin factory objects in our DI setup have names that no longer match what they build. The one that produces a SettingsStore is still called PreferencesFactory. The one that produces a ChartRepository is called VideoRepositoryFactory, which is easy to confuse with the separate VideosRepositoryFactory. Anyone reading the app module's definitions gets a misleading picture of what is registered. I want each of these factories named after the type it provides, and the module updated to match, with no change in behaviour. The import list is also in no particular order, and I'd like it sorted so it is easier to scan.

Right now appModule registers the settings store through `single(definition = PreferencesFactory)` and the chart repository through `single(definition = VideoRepositoryFactory)`. Going by its declaration, the second object is a `(Scope, DefinitionParameters) -> ChartRepository`. It builds a ChartRepository from ApiClient, AppDatabase and SettingsStore, so it has nothing to do with videos. A real `VideosRepositoryFactory` also exists and is imported in the same file. With two names that close together, someone could easily wire the wrong one. PreferencesFactory has a milder version of the same problem: its return type is SettingsStore, and its own doc comment already says so.

The fix I'm going with is to rename the two objects to SettingsStoreFactory and ChartRepositoryFactory and keep everything else the same. Both stay in `app.di` and keep their signatures, so Koin registers the same types with the same scope (`single`). I could leave the names alone and add comments in the module, or switch those two entries to inline lambdas like `single { ApiClient(androidContext()) }`. The rest of the module already uses named factory objects for anything beyond a trivial constructor call, though, so renaming keeps the style consistent. Inlining would also lose the factories' doc comments.

Touching the imports anyway, I'm sorting the whole `app.di` block alphabetically. That makes the diff look bigger than it is, but the set of imports is the same apart from the two renamed names. Koin resolves definitions by type, not by the name of the factory object. This means registration and lookup should not change, and callers using `get<SettingsStore>()` or `get<ChartRepository>()` are unaffected. The factories are `internal`, so outside code can't reference them by name. Any other module or test in this project that imports PreferencesFactory or VideoRepositoryFactory directly would break at compile time, and that still needs a look. The position of each `single(...)` line in the module stays where it was.

For tests, the useful check is a Koin module verification, if the project has one, or a small test that starts appModule and resolves SettingsStore and ChartRepository. Each should resolve to a single instance across repeated `get()` calls, since both are `single` definitions. That confirms the renamed objects are still wired to the right types.